The payment channel manager still goes through a set of in-house wrappers: a custom API call type, a request observer, task and subscriber wrappers, and a scheduler holder. It also relies on casts to event-parameter and user-info listener types that the code does not need, and the cast on the listener can fail at runtime. The rest of the app is moving to plain RxJava, and this class should do the same. When the payment channel request fails, the failure should be reported and the listener and any registered callbacks should still get the previously cached channels.

Right now a fetch in PaymentChannelManager starts two requests. The channel request goes through RequestHelper.request, and its result is cast to RequestObserver. Failures go to an ErrorCallback built with an opaque mode argument of 3, so what a failure actually does is not visible in this class. The installed-apps request builds an ApiCall from the provider and wraps it in a CallableTask. It subscribes on SchedulerHolder.IO and is then mapped through a custom Subscriber wrapper. The mapper sends a tracking event whose params map is cast to EventParams before put is called. When no fetch is made, the cached response is handed to the listener only after a cast to UserInfoListener. That cast is unclear: the listener is a result callback, and forcing it into an unrelated type risks a ClassCastException.

The cause is that this class sits on an older layer of reactive wrappers that the surrounding code is leaving behind. The other view models and API helpers are moving to io.reactivex Observable, Consumer and Schedulers, so PaymentChannelManager should speak the same types. Both stored requests become plain Disposable. RequestHelper.request probably returns one directly now, so the RequestObserver cast goes away. DisposeHelper and EmptyAction are imported from their current packages.

For the installed-apps chain, I use the Observable that the provider returns as it is. I subscribe it on Schedulers.io() and apply the existing mapper with map. The CallableTask and Subscriber wrappers could be rebuilt on top of Rx, but that would keep two abstractions for one thing, so I drop them. The mapper logic stays as it is: it builds the bundle id string, sends the event and returns the array unchanged. Only the EventParams cast goes, because put is already on Map. The observeOn still targets the same io scheduler, and the CallbackDispatcher with kind 6 stays. The error consumer becomes MultiHandler.KIND_8 in place of ERROR_HANDLER. That name is unclear, so I need to confirm it really is the error-consumer entry for this subscription.

For channel errors, I put the behaviour inline as a Consumer<Throwable> rather than keep a numbered ErrorCallback whose intent only shows inside another class. It reports "failed" through EventTracker.reportPaymentChannelLoad with the error's string form. It then calls notifyListeners with cachedResponse, and calls listener.onResult(cachedResponse) when the listener is not null. That matches what the no-fetch branch already does, so a caller sees the same fallback whether the cache short-circuits the fetch or the network fails. The UserInfoListener cast in that branch also goes away, and onResult is called on the listener directly.

Edge cases: the listener can be null in both the error path and the cache path, so the null check has to stay. cachedResponse itself may be null on a first fetch, and listeners then get null, the same as in the cache branch. If the provider returns no observable, Objects.requireNonNull still throws at once. Before each fetch, the previous channelRequest and installedAppsRequest are still disposed when they are non-null. Other places that read installedAppsRequest or channelRequest as RequestObserver, or that construct ErrorCallback with this manager, still need a look. The same goes for whether ResponseCallback and CallbackDispatcher now implement the Rx Consumer.

A test should make the channel observable fail and check three things: the failure is reported once with "failed", every registered listener gets the cached response, and the passed listener gets it too, with no crash when that listener is null. Another test should check that the installed-apps mapper returns the same array it was given and sends the bundle_id event. A third should check that a second fetch disposes the Disposables from the first.